Tests of the member lists (venture members, event attendance) only cover data that is already on the server when the screen opens. We need a way, in the shared test base, to have another person register mid-test, so we can check that the next reply shows the newcomer.

The shared test base already has helpers for opening the home screen and filling the login form. It has nothing that changes server state while a screen is up. The new tests in AccountTest and AttendanceTest need a member called "Carol" to appear between two replies. Afterwards they check that the list grows to three entries. I want that registration to go through the app's own request path, using HttpRequests.Requests.makeRequest with a GeneralAPI on "doMemberRegistration.php". That way the fake server gets the same form the real sign-up screen would send, rather than a record slipped into the fake server by hand.

The form fields are display_name, an email built from the name, password, division_code, agent_code and staff_type_id. Each one is a BasicNameValuePair. Which fields the registration page really expects still needs a look against the sign-up screen. The request runs asynchronously, so the helper must wait until server.calls contains the registration call. Otherwise the tests race the next reply. The helper takes a Context, so any activity under test can issue the request.